Many list screens (attention, fans, wallet detail, sales, search results, and others) each carry their own copy of the same failed-page handling for pull-to-refresh and load-more. The copies can drift apart. Failure handling should live in one shared place so every list behaves the same when a request fails.

In AttentionFragment's onError callback, the code checks isRefresh. When it is true, it stops the mSwipeRefreshLayout spinner with setRefreshing(false) and re-enables load-more on the adapter. Otherwise it calls adapter.loadMoreFail(). The same six-line branch appears, word for word, in many activities and fragments. Some hold it in a private onListFailed or onRequestFailed helper, and others write it inline in the callback. BaseWlListActivity already offers a protected onListFailed, but only its subclasses can use it. Fragments and plain BaseActivity screens cannot inherit it. So I'm putting the branch in a static helper in the utils package that takes the flag, the refresh layout and the BaseQuickAdapter as arguments. That works from any screen, whatever it extends.

The behaviour must not change. A refresh failure still stops the spinner and turns load-more back on. A load-more failure still only marks the page failed. In AttentionFragment I only need the new import and a one-line call in onError.

Screens whose adapter has a different field name, like myOrderAdapter, pass that field instead. A test should check both branches against a mocked layout and adapter.